The part lookup in ModelParts checks "not humanoid" and then "humanoid" in turn, and ends in a return that can never be reached, so the code is hard to follow. The docs also call every non-humanoid model "hierarchical", which is not how the code decides. The lookup should read plainly, with behaviour unchanged, and the docs should match what the code actually tests.

Right now `part` first tests `!(model instanceof HumanoidModel<?>)` and does the root-child lookup. It then tests `model instanceof HumanoidModel<?> humanoid` and switches on the fixed field names. The final `return null` can never run, because the two branches cover every case. The doc comments describe the split as hierarchical versus humanoid, but the code only asks whether the model is humanoid. Anything else falls to `model.root()`. I want the humanoid pattern match to come first, with its switch. The root lookup then becomes the fallthrough, which removes the duplicated test and the dead return. I could keep the negated check up front and add an `else`, but the pattern-match branch already binds `humanoid`, so leading with it reads more naturally.

The behaviour has to stay exactly the same. A humanoid model with an unknown name must still get null from the switch's default and must not fall back to root children. Non-humanoid models must keep the `hasChild` guard, because `getChild` throws on an unknown name. `rootPose` keeps its logic, and only its doc changes to say it does nothing for humanoid models. Any other docs or callers that say "hierarchical" should probably be checked too. Tests should cover four cases: a humanoid with a fixed name, a humanoid with a name its root has but the switch lacks (expect null), a non-humanoid with a known child, and a non-humanoid with an unknown name (expect null, not an exception).